Across many composables, local variables that hold the result of painterResource or PainterGroups.groupedPainter are declared as IconPainter. These calls give back a Compose Painter, so the declared types are wrong. The locals should use the real Painter type, so the types are honest and the code builds cleanly.

In ButtonContentLambda, both branches put a loaded painter into a local typed IconPainter. One branch calls PainterGroups.groupedPainter and the other calls PainterResources_androidKt.painterResource. The painter then goes to consumers such as LabelContentKt.fromPainter, or into the button built with DsButtonStyle. The same pattern repeats in many other composables: TutorialScreens, CourierTrackingKt, UserRatingKt, BreadcrumbLambda and more. Each one wraps the call in the -2050850358 replace group. These calls give back a Compose Painter, so declaring IconPainter mislabels the value. It probably also forces a mismatch where helpers like asIconSource, toImage or the TabIconPainter.PainterIcon constructor expect a Painter.

I plan to declare each local as androidx.compose.ui.graphics.painter.Painter. The name is fully qualified, so no import can clash with other Painter-like names nearby. I won't cast or wrap the value into IconPainter, because every consumer takes the painter as it is. Only the declared types change. Resource ids, group keys and call arguments all stay the same. The change spans files beyond those listed, so I'll search for any remaining IconPainter locals fed by these two calls. A compile check is the main guard, plus a quick look that the icons still render.